The barcode scanner keeps its results in its own LRU cache, which nothing else can use. A shared SDK result repository should be able to store, fetch and drop barcode results by id. Screens could then return a result id, and callers could look the result up.

Today StorageLruCache is an Android LruCache of String to BarcodeScannerUiResultInternal. Its budget is sized in payload weight rather than in entry count, so the 128 MiB bounds memory held by raw bytes. The only way to reach it is through LruCache's own put, get and remove. The generic ResultRepository takes a ResultStorage<T>, which needs an acceptedType and putResult, getResult and removeResult. The simplest fit is to have the cache implement that interface directly and delegate each method to put, get and remove. I would rather not wrap it in a separate adapter class, and I don't want to rewrite the weighing. The cache keeps its size logic, and acceptedType is BarcodeScannerUiResultInternal::class.java.

getResult can return null for an id that was never stored, was removed, or has been evicted. That matches the nullable contract on the interface. Callers that build the repository probably need wiring elsewhere, and that still needs a look. A test should check that a stored result comes back by its id, that it reads null after removal, and that eviction by weight still applies through putResult.